Tapping a flash card, or pressing Centre or Enter on it, sometimes acts twice, so the card's action fires twice for one press. Each tap or key press on a card should click it exactly once, whether the focus or touch is on the card or on one of its children.

FlashCardView clicks itself in dispatchKeyEvent on every Centre or Enter release, then passes the event on to normal dispatch. When the card itself has the focus, that dispatch probably reaches the card's own key handling, which clicks a clickable view again. Touch has the same problem. dispatchTouchEvent calls performClick on ACTION_UP and then hands the same up event to super. A clickable child, or the card's own onTouchEvent, then clicks a second time.

For keys, I only click early when the card is not focused, so a focused card is left to its normal key handling. For touch, intercepting outright would still leave the up event behind, so I click and then turn the event into ACTION_CANCEL before super sees it. That way children and the card clear their pressed state without clicking. A test should tap a card and press Enter on it, then check that its action, probably speech, happens once.